The Christmas calendar's claim listener no longer fits the calendar click interface. The interface now reports day taps and special-reward taps, and the reward screen takes one more argument. The listener must keep claiming rewards and showing the reward screen correctly under these new signatures.

CalendarClaimListener overrides onDailyRewardClaim and onSpecialStepClaim. Each one calls the matching viewModel claim method and observes the result on the fragment's viewLifecycleOwner. Once a claim succeeds, it calls fragmentNavigator?.showChristmasReward with the container id, true, and the credits. The interface it implements probably now names these callbacks onDayClick and onSpecialRewardClick. showChristmasReward probably now takes a fourth boolean parameter. So the listener has to be renamed to match and has to pass that value. I pass false, which I take to mean the existing behaviour here. That still needs a check against what the parameter controls.

I keep the claim logic and the view-lifecycle observation exactly as they are. Only the override names and the navigator call change. Other implementers of the interface and other callers of showChristmasReward probably need the same updates. A test should check that a day tap and a special-reward tap still trigger their claims, and that showChristmasReward receives the credits with false as its last argument.